The J34 journey test only checks that the insight library repository returns the "Daily" and "Timing" collections. It never checks that a user can reach the library. The test should follow the real path: open the library deep link, land in the older home, see both collections, tap one, and see its insights. This guards the screens, not only the data.

Today J34 signs in and reads the collection titles straight from the started InsightLibraryRepository. That proves the backend data maps correctly. It proves nothing about the library screens or about navigation into them. I want the test to drive the UI. It launches an ACTION_VIEW intent for thepattern://deeplink/library, follows into HomeActivity, waits until ComposeNodes shows both "Daily" and "Timing", clicks "Daily", and waits for an insight title, "Ada's pattern today". That one insight title probably comes from the fake backend's fixtures, and I still need to confirm that. The test no longer needs runBlocking or the repository import. It does need ComposeNodes.install() before launching, so that Compose text is visible to the test.

Tapping a collection only works if the collection route resolves in the older home. So the library category deep link handler has to navigate within HomeActivity's own graph when that is the current activity. It uses actionGlobalInsightLibraryCollectionFragment with the group and collection query parameters, and it waits for resume through callWhenResumed. It should not always hand off to HomeV5Activity. If either parameter is missing, I pass an empty string. The test pins down the whole chain: both collections listed, then the chosen collection's insights after the tap.